The host profile name screen's activity module is not usable by dependency injection: its factory methods are never picked up, so the screen cannot be built from the graph. Its three text rules all have the same type, so the graph cannot tell them apart, and a wrong pairing would change which names are accepted. Some of its calls also no longer match the constructors and resources they use. I want the module to compile and take part in the graph, with each rule resolved to the intended one from the application graph, so first names, last names and location validate exactly as intended.

Right now this module is a plain Kotlin class that holds the activity and has factory methods for the presenter, data model, interactor, validator, exit dialog and save menu controller. Nothing marks it as a Dagger module and none of the methods are providers, so the component cannot call any of them. The describe-yourself and select-location modules have the same problem and are being fixed the same way, so this one should match them.

The validator is the real issue. provideHostProfileValidator takes requiredRule, englishOnlyRule and englishOnlyWithDotRule, and all three are HostTextValidatorRule. The old doc comment says they arrive by position and the graph has to tell them apart. Dagger ignores parameter names, so without qualifiers it has no way to choose between three bindings of one type. According to the updated comments, NhaDomainModule already gives these rules @Named names, so I will qualify each parameter with the name it should receive. A custom qualifier annotation or a separate wrapper type per rule would also work, but that would duplicate names the application graph already uses, and the other screens are switching to the same @Named strings. I still need to confirm in NhaDomainModule that "requiredRule", "englishOnlyRule" and "englishOnlyWithDotRule" are spelled exactly as bound there, because a mismatch only shows up as a missing-binding error at compile time. The pairing itself stays the same: the first name gets required plus English-only, the last name gets required plus English-only-with-dot, and location gets required only.

Two call sites no longer compile. The English-only message resource is referenced through the imported R, but the location message already uses com.zaltavia.mobile.nha.R fully qualified. The English-only string probably lives there too, so I will qualify those two references the same way and leave the required-field message on the imported R. HostSaveMenuControllerImpl no longer takes view and saveEvent as named arguments. The other modules pass the activity by position and the callback as onSaveClick, so I will do the same here. The callback still calls activity.getPresenter().save() lazily, so the presenter does not need to exist when the controller is built.

provideHostProfileNameDataModel keeps its current behaviour. It unwraps NAME_DATA_MODEL from the launching intent, and the existing comment already warns that a missing extra breaks the non-null return type. I will leave that as it is and just make it a provider. I should also check that the component which includes this module actually receives an instance built with the activity, since the module has constructor state and Dagger cannot create it on its own.

Tests should pin down the validator wiring. Given distinct fake rules under each name, an empty first name should produce host_property_settings_fields_required. A non-English first name should produce host_profile_provide_english_only from the nha R. The last name should go through the dot-permitting rule, not the plain English-only one, and location should only report its selection message. A graph-level test or a successful component build would also confirm that every named binding resolves.